The radio loader tracks whether the station list loaded with an int set to 0 or 1 and compares it against 0. That hides the intent and invites mistakes. It should read as a plain true/false success flag, with the same behaviour: show the "internet required" toast when loading fails.

In onSuccess, RadioLoader starts `loaded` at 0. It reads the file and parses it with Gson into RadioStationList. It stores the result in SharedData and Storage, then sets `loaded` to 1. Both catch blocks leave it at 0. Afterwards it checks `loaded == 0` to decide whether to show the internet_required toast. The int is only ever a yes/no answer, so a boolean says the same thing more directly. I'll use false/true and `!loaded`. The control flow does not change: any exception in the try still leaves the flag unset, and the toast fires.

ContentLoader has the same int-flag pattern with a `loaded != 0` check, so I'll convert it the same way and keep the two loaders consistent. A test should confirm that a missing or malformed file still produces the toast. A valid file should populate radioData and produce no toast.